When the splash screen's automatic login is refused, for example because the password was changed on another device, the app needs to handle it cleanly. It should open the login page, not go on to the home screen. The refusal should also be reported to the server the next time the app starts, and not while the user is being sent to log in. Failed auto-logins should be visible later without delaying the user.

In SplashActivityTest, storeAccount always encrypts "secret", which is the same password the fake server holds. So every stored account logs in, and there is no way to set up a refusal. I'll keep storeAccount(loginTime) for the existing tests and have it delegate to a new overload that takes the stored password. A new test can then save "changed elsewhere" while the server still expects "secret". The splash code itself, and whatever records and later sends the login error, live in other files. They still need a look to confirm that a refusal is kept and not dropped, and that it goes out on the following start rather than straight away.

The test has to pin down three things. First, the first startSplash leads to LoginActivity. Second, server.store().loginErrors() is still empty at that point, which proves nothing is sent during the refused start itself. Third, after a second startSplash the first error recorded contains "wrong account or password". The sending is probably asynchronous, so I'll use await for the third check rather than asserting right away. The first empty check can only be trusted if nothing is still pending in the background from the first start, so that timing needs a careful look.